The project ships its own small list helpers alongside the Kotlin standard library. Examples are ListUtils.listOf for building a fixed list and ListTransforms.transform for mapping one. Other places use an unclear constant such as w8.t_2.n for an empty list. These duplicate what kotlin.collections already provides, and the odd names make the code hard to follow. The wanted outcome is that list creation, mapping and empty-list fallbacks all go through the standard Kotlin collection functions. The observable behaviour must not change, including the background-music track list and its order.

In the background music fragment, allTracks is built today with ListUtils.listOf over an array of ten BgMusicModel entries. The doc comment on that field says loadPreferences looks up the saved audio ID in this list, and that the preference default equals the first entry's ID. So the order and contents have to stay exactly as they are. Only the factory changes: kotlin.collections.CollectionsKt.listOf takes the same array argument and returns a read-only list in the same order. The import of app.collections.ListUtils goes and the CollectionsKt import takes its place. I am keeping the field typed as a raw List so its callers are untouched. I still need to check whether any caller casts allTracks to a mutable type. The standard listOf result is probably not meant for mutation, and I can't confirm ListUtils behaved the same way.

The same migration runs elsewhere. TrackInfo maps block.parts through MappingFunction. It should call CollectionsKt.map in place of ListTransforms.transform, and the doc comment on MappingFunction should name the new call. ResultListFunction falls back to w8.t_2.n when it catches SSLPeerUnverifiedException. That fallback should become CollectionsKt.emptyList(), and its comment should say it returns an empty list. Other exceptions still propagate as before. Once these call sites are moved, I should search for any remaining uses of ListUtils or ListTransforms before deciding whether those helpers can go.

A test should check that allTracks still holds ten entries in the same order, and that its first entry's ID matches the preference default. It should also check that TrackInfo's items equal block.parts. A peer-verification failure in ResultListFunction should still give an empty list.